The two dice tests that build a custom die repeat the same setup word for word. Each one opens the main window, shows the Custom Dice List, presses Add, fills in the editor, presses OK, waits for the UI, and reads the first die from the character. Only the editor inputs and the assertions differ. Because of this, every new custom-die test means copying that block, and any change to how a die is made has to be repeated in each copy. I want a test to say only what it puts in the editor and what it expects, and both existing tests should still check the same things.

Both customDieWithASummedTypeOfNoDiceKeepsTheNextTypesModifier and customDieWithAClearedCountAddsTheOtherTypes do the same work before their assertions. They take Ui.mainWindow(), run window::cr, and click the "Show Custom Dice List" menu item. They find the ep window and press its addButton later, find the jV editor, then fill it and click okButton inside one Ui.run. After Ui.flush() they cast window.cancel_button().jButtonRollTwoMeleeDamage.elementAt(0) to ds. Only the middle part changes: the caption, which type checkboxes and counts are set, and the modifier cell in tableModel.

I'll move that shared flow into a static helper in the test class that takes a Consumer<jV> and returns the ds. The consumer runs inside the same Ui.run, just before okButton.doClick(), so the editor is still filled and confirmed in one step on the UI thread, the same as now. A broader helper that also took caption and types as parameters would be a poor fit, because the two tests tick different boxes, one clears a count field, and the inputs will keep varying. A consumer lets each test keep its exact clicks. The other test files are moving to the same style, with GeneratorTest.generate taking a Consumer<rC> and Ui.withCustomFile taking the test body.

Order matters in a few places. okButton must come after the setup, so a test that presses OK itself would confirm twice. The helper should stay out of the tests' assertions and keep reading element 0, which assumes the new die is the first one in the list. That holds only because each test starts from a fresh window via cr(), as it does today. I leave each test's editor clicks and its modifier text ("+3", "+1") exactly as they are.

Nothing outside this class needs to change for it. The tests should still pin down the same behaviour. For the Axe die, java holds only "3" and chosen_abilities is empty. For the Club die, java holds only "1" and String is empty. If those assertions pass unchanged through the helper, the refactor has kept the meaning.